The loyalty card payment mean ID 1000001 is written out as a bare number in several places, including the return payment mean filtering and the kiosk sale flow. It should come from one shared definition, so that the code reads clearly and the value cannot drift between places.

In PaymentMeanLoader, return payment means are built from the list of payment means. Credit ones are skipped. A mean is added if it doesn't go through the payment gateway or if its gateway supports negative balances. The loyalty card mean is then excluded by comparing paymentMeanId against the literal 1000001. KioskSaleController uses the same literal in two places: when it assigns the remaining amount to the loyalty payment mean, and when it checks whether the document already has a loyalty payment. A comment there even spells out "(1000001)". With the number scattered like this, the meaning is opaque, and a change to the ID could easily be missed in one spot.

I'll use the loyalty constant LOYALTY_CARD_PAYMENT_MEAN from icg.android.loyalty.LoyaltyPrerequisites and import it in both classes. I'll replace each literal with it rather than declare a local constant per class, because a per-class copy would just duplicate the problem. The value stays the same, so behaviour shouldn't change. A test should confirm that the loyalty mean is still excluded from the return payment means, and that non-credit means are still included under the gateway rule.